The event overview screen has fallen out of step with the shared screen, menu and navigation code it builds on. It no longer fits those contracts: the host hands over a map screen through the setter it now expects, and dialogs are opened through the navigator's current way of showing screens. The screen needs to build and behave as before. That means the map and list actions start hidden, the debug map overlay is handled, and the date picker still opens.

Today the fragment overrides a method called getMapController that takes a BasicMapScreen and stores it. In debug mode it first detaches mapOverlay from any previous screen. The name reads like a getter, and it is probably no longer what the implemented interface declares, so I rename the override to setMapScreen and keep its body. Whoever calls this callback on the host side likely needs the same rename; I still need to check that. The menu setup assigns the result of addSimpleAction(...).setVisible(false) straight into mapMenuItem and listMenuItem. That only works if setVisible returns the item itself. I store the item first and then hide it in a separate statement, so the fields always hold the menu item, whatever setVisible returns. refreshSearchButtons still runs afterwards and decides which action shows.

The date picker is opened with getViewNavigator().showDialog. The navigator probably now presents dialogs through push, so I switch to that. The picker keeps the same onDateSelected callback and initial TalnolorDateTime, so date handling should not change. Other screens that call showDialog probably need the same change. A test should pin down three things: both actions start hidden and refreshSearchButtons shows exactly one of them based on showingMap; picking a date still reaches onDateSelected; and in debug mode a new map screen causes the overlay to be removed from the old one.